Placed turrets do nothing. A kingdom can put down and fill an arrow turret with ammo, but it never fires at enemies who walk into range. Turrets should defend their land by shooting hostile players who come near, and still leave the kingdom's own members alone.

At startup onEnable calls NexusManager.init() and loads the structure and turret styles into StructureRegistry and TurretRegistry. Then it builds the command handler and the listeners. Nothing hands StructureManager.INSTANCE or TurretManager.INSTANCE to the kingdoms block registry. So a turret item placed on the ground probably never becomes a live building in its land. On top of that, TurretFactory's TURRET_LANDS, which the iteration task walks, is never kept in sync when turrets come and go. I am registering both managers right after their styles load and before the command handler and listeners start.

On the turret side, Turret.addTo and removeFrom have to call a static TurretFactory.updateTurretLand after changing the land's turret map. The TurretFactory constructor seeds TURRET_LANDS from the lands already loaded. A land whose last turret is removed should drop out of the map. I keep this bookkeeping on the turret add/remove path rather than recomputing it every tick.

The test places an admin arrow turret and buys ammo for 20 shots, leaving Rome at 80 resource points. It runs one iteration and checks that no arrow was fired at alex, the owner. Then bob walks into range, and after waiting ACCURACY ticks the test expects exactly one arrow and the ammo down to 19.